The non-null accessor for the view binding in TemasFragment is named `private`. In Kotlin that word is a modifier, and it reads badly at every call site: `private.rvMenu.adapter = adapter` looks like a syntax slip rather than access to the binding. I want the accessor renamed to something that says what it does, which is return the binding and throw if the view does not exist. Every use in the fragment should follow the new name, and behaviour should stay exactly the same. This is a readability cleanup that makes the lifecycle contract clear where the binding is read.

The fragment keeps a nullable `binding` of type TemasFragmentBinding. It also has a private computed property, currently called `private`, whose getter returns `binding!!`. The doc comment above it says it throws if read before onCreateView or after onDestroyView. Every view access in the class goes through it. That covers the hide and show calls for the loading and error views in showError, showLoading and showItems, the listener wiring in bindListeners, the error view fields in showErrorMessage, the RecyclerView setup, the title bar back button in onViewFinished, the returned root, and the adapter teardown in onDestroyView.

The trouble is only the name. `private` is a modifier keyword in Kotlin, so it compiles as an identifier, but a line like `hide(private.evTemasErrorView)` makes a reader stop and wonder whether a modifier ended up in the wrong place. The name also hides the one important fact about the accessor, which is that it asserts non-null. I'll rename it to `requireBinding`. That follows the Android `require*` convention (requireContext, requireActivity), which already means "return it or throw", and it matches the doc comment that is already there.

I could drop the accessor and write `binding!!` at each site, or use `binding?.` everywhere. The first scatters the assertions and loses the single documented contract. The second would quietly skip view updates, and that changes behaviour. This task is a rename, not a lifecycle redesign, so I keep the getter shape. It stays `get() = binding!!`, evaluated on every read and never cached.

The edge cases stay as they are. onDestroyView still calls super first, then sets `rvMenu.adapter` to null through the accessor so the injected adapter stops referencing the destroyed RecyclerView, and only then sets `binding = null`. The comment there says that assignment must stay last, and the rename does not move it. showErrorMessage still guards on `activity?.let`, so the error view remains hidden when there is no activity. Callbacks that might arrive after onDestroyView, such as dialog results or observer emissions, would throw the same way they do now. Whether any of them can actually arrive late is worth a separate look, but it is out of scope here.

The property is private, so nothing outside the fragment can reference it. Updating every occurrence in this file is enough, and the compiler will flag any I miss. A search for the old name used as a receiver (`private.`) after the rename should return nothing. I should also make sure I don't touch the real `private` modifiers on the functions.

There is no behaviour change for a test to pin down beyond what existing tests already cover. If a fragment test exists, it should still launch the fragment, check that the recycler gets its adapter and layout manager, and check that loading and error visibility toggle correctly. A useful extra assertion would be that the RecyclerView's adapter is null after the view is destroyed, which protects the teardown order the comment describes.